In LazyItem, the layout direction is typed with the unclear name m_2. The field, the constructor parameter and the right-to-left check that mirrors the cross-axis offset all use it. Readers can't tell what the value means. The class should use a plainly named layout-direction type, and its behaviour must not change.

LazyItem stores its layout direction as a public final field typed m_2 and takes it through the constructor as m_2 as well. During placement it compares this.layoutDirection against m_2.Rtl. When they match, it mirrors the cross-axis position as crossEnd - crossStart - lane. The name m_2 tells a reader nothing, and the RTL check is the one place where the meaning matters. I'll switch the field, the parameter and the enum reference to LayoutDirection and LayoutDirection.Rtl. I won't add a comment or a wrapper, because that would leave the opaque type in the signatures.

Nothing else in this file needs to change. The mirroring arithmetic stays exactly as it is. Callers that build LazyItem probably pass values of the same enum, but I still need to check that LayoutDirection is the existing type with an Rtl constant, and that it is imported or in the same package. Otherwise the class won't compile. A test should pin down that an Rtl item with crossEnd 100, crossStart 0 and lane 30 gets cross-axis position 70, and that an Ltr item is not mirrored.